The mail letter view controller has fallen out of step with the reworked UI and game-context framework. It still overrides and calls the old view-key setup hook on ViewController and reaches services through GameContext.get(). It also formats the timestamp with TimeFormatter.format and takes the menu view's node from build(). Other view controllers are being moved to the new API, so this one should follow. It must still compile, refuse plain setup without a letter, and keep marking letters read, blocking senders and deleting mail as it does today.

Today MailLetterViewController overrides initialize(ViewKey) and throws PlainException. That forces callers through init(ViewKey, Mail), which calls super.initialize and stores the letter. The sibling report controllers and the merchant screen did the same thing under the name init(ViewKey), so this file was already the odd one out. The framework is settling on one setter-style hook for the view key, and the other controllers are moving to it. If I only change the call to super and leave the override under the old name, the guard stops guarding: a plain setup call would reach the base implementation and leave letter null. So the overriding method has to take the new name too, and it must keep throwing.

The service lookups all go through GameContext.get(): markRead in viewLoaded, the player's alliance check in showApplyButton, ban and delete in the event handler. The context now exposes a session accessor instead, and the other controllers use GameContext.getSession() for the mail service, the player and the API. I'll switch each call site the same way rather than wrap the old accessor locally, because a local shim would just hide the migration.

A few other call sites move with this. fillTitle formats the sent time with TimeFormatter.format, which becomes formatTime. That is the name the temple grace controller already calls, though with hour and minute arguments, so I should confirm the single-argument overload takes the same time value. fillActions adds menu.build() to the view model; the view widgets now hand out their node through attachModel(), as the report and merchant views do. The compose controller created for the reply action is set up with the old hook, so it needs the new one. MailComposeController probably has no guard of its own, but I should check. I leave the MailAction cast, the allianceId check before banning and the toast messages untouched.

For tests, I would pin the behaviour that could break quietly. The plain view-key setter on this controller must throw PlainException. init must set both the key and the letter. viewLoaded must mark the letter read through the session's mail service. A BLOCK action with allianceId zero must not call ban. DELETE must call delete on the session's mail service. A compile-level check that nothing still uses the old names would catch any call site I missed.